The statistics report sends its channel value from the app's "BUGLY_APP_CHANNEL" manifest meta-data, so apps that don't use that Bugly key, or set their channel some other way, report a wrong or empty channel. The reported channel should match the channel the SDK is configured with.

In WdUtils the statistics request builds a JSON body with package, versionCode, channel, model and sdkInt, then logs the result of request(url, body). Today the channel comes from AppUtils.getApplicationMetaData(context, "BUGLY_APP_CHANNEL"). That ties our reporting to a manifest key that belongs to another library. A host app that has no such key, or sets its channel in code, reports nothing useful, and the value can differ from the channel the rest of the SDK works with.

I'll read the channel from WdSDKProxy.$().getChannel() so there is one source of truth. I could add a fallback to the meta-data, but keeping two sources is what lets them drift apart. WdSDKProxy probably needs a getChannel accessor and a way to set it at init. I still need to check what it returns when nothing is set, so the JSON put doesn't get a surprising null. A test should check that the channel in the body equals whatever was set on the proxy.